The tests have to fake the metronome service binding by hand, and today they register it by component name and call onBind with a null intent. Several test classes also repeat the Picasso provider and binding setup in their own @Before methods. The binding should be registered against the same intent the app binds with, onBind should receive a real intent, and the setup should live in one place.

Right now the test application's onCreate starts PicassoProvider and registers MetronomeService through setComponentNameAndServiceForBindService with a ComponentName and onBind(null). The metronome fragment test does the same by hand. LessonFragmentTest has its own @Before that repeats the Picasso and binding setup, and the video tests each start Picasso again. Passing null to onBind is unlike real Android, where a service always gets an intent. A service that reads the intent would fail here.

I'll build one Intent for MetronomeService and register it with setComponentNameAndServiceForBindServiceForIntent, using the intent's own component and passing that same intent to onBind. Keying on the intent is closer to how the app binds. It probably needs to match the intent the fragment builds, and I still need to check that. The same pattern goes into MetronomFragmentTest. I'll drop the duplicated @Before hosts, since TestApp covers them. The existing fragment, lesson and video tests should still pass with that shared setup.